On the store shop page, the goods list shows the right number of rows, but every row is blank. There is no picture, no product name and no price. The adapter hands each row its goods item, yet nothing from that item ever reaches the row's views. Each row should show the item's main image, its full name and its sale price, and it should refresh when the row is given a different item. Without this, a shopper cannot tell one product from another on the shop page.

The row binding for the store shop list tracks only its root LinearLayout. mapBindings is asked for a single view. setItemstoreshop just assigns mItemstoreshop: it sets no dirty bit, sends no property notification and requests no rebind. executeBindings clears the flags and then does nothing. The only flag in the mapping is the catch-all one that invalidateAll sets. So when an item is set, nothing reads it, and the ImageView and two TextViews inside the row keep their empty defaults.

The fix belongs at the binding level, not in the adapter. The row layout needs to bind the ImageView to the item's main_img and the two TextViews to full_name and sale_price, probably as data-binding expressions on the item variable. The binding class then has to follow that. It maps four views, keeps mboundView1 as an ImageView and mboundView2 and mboundView3 as TextViews, and clears their tags like the root's. I could set the text by hand in the adapter's bind call, but the row already carries an itemstoreshop variable, and other rows in the app are bound that way. Splitting the logic between the two places would be worse.

Flags change with it. Bit 0 (0x1) becomes the itemstoreshop flag, and the catch-all moves to bit 1, so invalidateAll sets 0x2 instead of 0x1. setItemstoreshop sets 0x1 under the lock. It calls notifyPropertyChanged with the variable's BR id, which I take to be 246, though that is worth checking against the BR class. Then it calls requestRebind. In executeBindings, the mask 0x3 covers both a fresh item and a full invalidation. Under that mask I read main_img, full_name and sale_price from the item, then push them to the views. The image goes through BindingUtils.setUrls, the same helper other image bindings use. The text goes through TextViewBindingAdapter.setText.

The edge case is a null item, for example during the first bind before the adapter sets anything. The reads are guarded, so the three locals stay null and null goes to both adapters. TextViewBindingAdapter.setText handles null text. Whether BindingUtils.setUrls tolerates a null URL still needs a look. If it does not, it should skip loading or clear the image rather than throw. A row that gets recycled for another item must also pick up the new values. The flag bit plus requestRebind in the setter gives that, and a view holder that calls executePendingBindings would get it immediately.

Outside this class, the layout must actually contain the expressions in the order the binding expects: image first, then name, then price, as children of the root LinearLayout. The adapter must keep calling setItemstoreshop for each position. If it currently sets the variable through a generic setVariable call, that path should reach the same setter.

A test should open the store shop fragment and keep the existing check that storeshopCatelog has three rows. It should then take the first row and assert the visible text. Child 1 should read the item's full name, "T44M 牡丹小型张", and child 2 its sale price, "9900.00". That pins both the view order and the fact that the data really reaches the row, rather than only counting rows.